Three tests in the assessment jobs suite pass for the wrong reasons or break easily. The switch-cancel test does not set up the user's level system before it runs. The level-picker test clicks a row that may not be laid out yet, and it clicks the row rather than its clickable container. The certificate download test only checks that some legacy alert dialog appeared and then trusts a toast, so it never shows that an image was actually saved. The tests should exercise the real behaviour: the correct dialog type, a real click target, and a PNG written to the gallery.

Right now cancellingTheSwitchLeavesTheAssessment starts the activity and saves "hsk" into prefs under Keys.HSK, but the user object has no level system set. Whether the switch prompt even appears then depends on defaults elsewhere, so I set user.levelSystem = "hsk" before start() to make the starting state explicit. The level-picker test grabs rvLevel and calls findViewHolderForAdapterPosition(1) right away. Under Robolectric the RecyclerView may never have been measured or laid out, so that holder can be null or fragile. The click also goes to itemView. The adapter probably attaches its listener to an inner R.id.container view, and a click on the root would then do nothing. That would leave btnConfirm with stale text.

For the RecyclerView I scroll to position 1 and then force a measure and layout with exact specs of 720 by 1200. Scrolling alone would not bind a holder without a layout pass, and idling the looper does not guarantee the view has any size inside a dialog. After that I click the container inside the item. I should check that the item layout really has R.id.container and that the listener lives there.

The certificate test asserts ShadowAlertDialog.getLatestAlertDialog() is non-null. That shadow tracks the framework android.app.AlertDialog. If the rationale dialog is an androidx.appcompat AlertDialog, this check can pass because of an unrelated earlier dialog, or fail outright. So I check that ShadowDialog.getLatestDialog() is the appcompat type, then dismiss it so it does not leak into the second click. After granting WRITE_EXTERNAL_STORAGE, the save goes through the ContentResolver into MediaStore. Robolectric's content resolver shadow returns a URI from insert. I am assuming that URI is EXTERNAL_CONTENT_URI with id 1, which needs confirming against how the shadow numbers inserts. I register a ByteArrayOutputStream for that URI so that openOutputStream yields something I can inspect.

The test should pin down three things: exactly one insert statement was made, its MIME_TYPE is "image/png", and the stream received more than 100 bytes. The byte check rules out an empty or header-only write. The existing toast assertion stays as the user-visible confirmation. I need to import ContentUris, MediaStore and ShadowDialog. ShadowAlertDialog is still imported, so I should check whether anything else uses it. If the save code writes to the file system instead of MediaStore on this SDK config, the insert assertion will expose that.